Several shared values on MediaCardKt carry names that say the wrong thing. The horizontal inset used by media rows, section titles, the home hero and grid, the detail columns and the player overlay is called "RowHeight", even though it is a left and right padding, not a height. The two translucent white text colours are called "ColorScrim" and "ColorOverlay", though they are used for secondary and tertiary text. These names mislead anyone adjusting layout or colours. The constants need names that match how they are used, with no visible change to the UI.

MediaCardKt defines a float set to 48 and named RowHeight. Its own doc comment says it serves as MediaRow's content padding and as SectionTitle's start inset. The player screen reads it into a local called edge and passes it as the start padding for the title, the season and episode line, the episode count line and the server hint, and it feeds the servers' padding values. None of these uses has anything to do with a height. The colours are similar. ColorScrim, built from 2583691263L, and ColorOverlay, built with q_2.c from 1509949439, are passed as the text colour to StyledText for dimmed metadata, taglines and "Starring" lines. The names suggest background layers, which is probably why anyone searching for a text colour would miss them.

I will rename rather than add new constants next to the old ones. Keeping both would leave two names for one value and invite drift. The planned names are EdgePadding, ColorTextDim for the brighter secondary text and ColorTextFaint for the fainter one. The values stay exactly as they are. EdgePadding stays at 48 in the static block, and the colour constants keep their literals and their factory calls, so rendering does not change. I will update the doc comment to use the new name. It still holds: changing the value moves the row padding and the section title inset together.

The rename has to reach every reference because the old names are removed outright. In this file that means the edge local and three StyledText colour arguments. Elsewhere it covers ShowDetailItem, DetailContent, the HomeScreen grid and hero padding, the hero subtitle, and MediaRow and SectionTitle inside MediaCardKt. Other files probably reference these names too, so a whole-project search for RowHeight, ColorScrim and ColorOverlay is needed before I call it finished. Along the way I will fix the DetailContent comment about ClickHandler's "Index 4" to say "Kind 4", since the 4 picks a behaviour and is not an index.

Since nothing should change for users, the project compiling without any of the old names is the main check. A screenshot or layout test of the player overlay and the detail pages should show the same 48 start inset and the same text colours as before.